Chat formatting breaks when a player's message, display name or world name contains a dollar sign or backslash. Those characters vanish, get garbled, or make the chat handler fail. Text inserted into the configured Messages.format should appear exactly as the player typed it.

Right now the handler builds the line from Messages.format with replaceAll for every placeholder: %displayname%, %message%, %msg% and %world%. replaceAll treats its replacement argument as regex replacement syntax, so a $ followed by a digit becomes a group reference. A lone $ or a trailing backslash throws, and a backslash escapes whatever follows it. The existing comment already points out that $ and \ in inserted text are read as pattern syntax. Player messages are arbitrary, so this is the cause. Plain String.replace fits here because the placeholders are literal tokens and need no regex. Quoting every value with Matcher.quoteReplacement would work too, but it adds noise for no benefit. I'm keeping the & to § conversion as replaceAll and before the insertions, so a player's own & stays literal. A test should send "costs $5 \\ $1" and check that the broadcast text holds it verbatim.